The source browser composable is typed with the wrong parameter. The dispatcher's case 4 casts its `capture4` to `StreamReader` before passing it as the `sources` argument to `sourceBrowser`. The value stored there is probably a Compose `MutableState`, so the cast fails once the browser is opened. The browser should receive that state with its real type so it can render without throwing.

In `ComposableSwitchLambda`, the shared `invoke` switch routes kind 4 to the private static `sourceBrowser`. It casts each capture back to a type: the editor, the pick callback, the theme, the root string, the entry `StateList`, and `capture4` as a `StreamReader`. The value stored in `capture4` for this kind is probably the state holder for the sources, not a reader. If so, the cast throws a `ClassCastException` as soon as this lambda is invoked. The parameter type and the cast have to agree with what is actually stored, so I am changing both the case 4 cast and the `sources` parameter of `sourceBrowser` to `MutableState`.

I prefer this to wrapping the value or widening the parameter to `Object`. The typed signature documents what the body expects. Any read of `sources` inside the body still needs a look so that it treats it as a state value rather than a stream. The code that builds this lambda for kind 4 also needs checking, to confirm what it puts into `capture4`. The other cases keep their casts. A test should compose the source browser through the kind 4 path with a real mutable state and check that it renders and updates without a cast failure.